The call screen checks its remembered-value slots against an opaque constant, `U.n_2.a`, to tell whether each slot is still unset. Other screens do the same, so the meaning of these checks is hidden behind a name nobody can read. The call screen and the related composables should instead compare against the Compose runtime's own documented "empty" sentinel. The behaviour stays the same, and the remember logic becomes readable and maintainable.

In the call UI, three remembered slots are set up lazily: the permission launcher callback, the `SurfaceViewRenderer` state and the timer clock state. Each one reads `composer.rememberedValue()`. If the result is identical to `U.n_2.a`, it builds the value and stores it with `updateRememberedValue`. That constant is probably the runtime's empty marker under an unclear name, so the checks work, but a reader can't see that. I'll compare against `Composer.Companion.getEmpty()` instead. It is the public accessor for the same sentinel, and using it keeps the reference-equality semantics. Writing a local helper or keeping an alias would only move the unclear name somewhere else.

The same swap is needed across the other screens: account, chat items, onboarding, chat input, new chat, menus, second device and the flow row. Where a local was typed as `V_2`, it becomes `Object`, and the now-unused `U.V_2` and `U.n_2` imports go away. I still need to confirm that `getEmpty()` really returns the object `U.n_2.a` held. If it doesn't, every slot rebuilds on each recomposition, or never builds at all. A test should pin down that the renderer and clock state survive recomposition, and that the clock is created only on first composition.